The download, check, install and agent code set the UI stage with bare integers such as 48, 49, 50, 51, 52, 57 and 61. Nothing at the call site says which stage a number stands for. The only hints are Chinese comments next to some of the calls, and other calls have none. This makes it easy to set or compare against the wrong stage. Every place that sets or checks the UI stage should use named stages, so the state flow can be read and reviewed directly. Behaviour must not change.

Right now RsDownloadManager writes 50 when a download starts and 51 when it finishes. On a download error it falls back to 49, the check-succeeded stage, and on cancel it writes 57. RsCheckManager moves from 57 to 48 and from 48 to 49 or back to 57. RsInstallManger sets 52 on install start and 57 on failure or completion, and it compares against 52 and 61 to decide whether to report a result. RsOtaAgent writes 57 on bad arguments. These meanings exist only in comments and in my head. I plan to add named constants on RsUiStage (IDLE, CHECK, CHECK_END, DOWNLOAD, DOWNLOAD_END, INSTALL, INSTALLEND) and switch every call site to them. I'm not adding an enum, because getUIStage/setUIStage take ints and the values are probably persisted or read elsewhere. Keeping them as ints avoids touching storage and the public API.

The key point is that each constant must hold exactly the old number. The guards in RsCheckManager only move the stage when it currently equals a specific value, for example setting CHECK_END only from CHECK. The install-result condition relies on 52 versus 61 depending on AB mode. Any change in value would silently change those transitions. The stated goal is no behaviour change, so a test should assert each constant's numeric value. It should also drive a check and a download through success, failure and cancel, then confirm the resulting stages are the same as before. Other files probably still use raw numbers and need a search as well.